The store identifier "other" is hardcoded at each ad request and in the splash ad's paint colour checks. Raw negative key codes and a privacy-policy URL are also scattered across screens. Retargeting the app to another store or handset means editing many files. These values should be configurable in one shared place.

Right now WrapperAd passes the literal "other" to GetAddsData. In paint, it compares "other" against "ovi" twice. Because both sides are literals, the black-background, white-text branch is always the one taken, and the comment there says so. The store name is really a build setting, but the same literal is repeated in MenuCanvas too. So switching to an "ovi" build would mean finding every copy by hand. I'll read the store name from one shared constant, Constants.AppStore, both for the ad request and in the paint checks. Its value is "other", so behaviour stays the same.

The other screens need the same treatment. MenuCanvas, Vehicle and HelpScreen switch on raw codes such as -1, -2, -5, -6 and -7. Vehicle also uses -3 and -4. Aboutscreen hardcodes the privacy link. Each switch case needs a compile-time constant, so those key constants must be static final ints. A test should check that with AppStore set to "other" the splash still draws white text on black and the ad request still carries "other". With "ovi", the colours should flip.